The parcelables in the infor package are written through a mix of writer helpers and two base classes, ParcelBase and BaseParcelable. Each one passes a bare 20293 to open its object header. They should all use one common base class and the shared SafeParcelWriter API, so the wire format is produced the same way everywhere.

ValuesParcel extends ParcelBase. It calls SafeParcelWriter.beginObjectHeader(parcel, 20293), but the file has no import for that writer, so the name probably resolves to some class inside infor. Sibling classes are in the same state: they call SafeParcelWriter, ParcelWriter, ParcelHeaderWriter.beginHeader, or single-letter methods. I want every class to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, extend BaseParcelable, and call the one-argument beginObjectHeader. That overload supplies the header magic itself, so no caller carries the literal. I could keep the two-argument form for compatibility, but the library overload already expresses the same intent.

The field ids, the hand-written 262145-style field headers, and the order of the fields all stay as they are, because readers match fields by id. I need to check the rest of this file's body and its CREATOR, and confirm that BaseParcelable provides whatever ParcelBase did. A round-trip test should write a ValuesParcel, read it back through CREATOR, and check that all three values survive.